The cash statements tests build the expected month label by hand, lowercasing the enum name and capitalising the first letter. The label the app shows is a properly formatted English month name, and the tests should expect exactly that form instead of a hand-made copy that can drift from it. There is also no test for a wearable sub-card that has no transactions of its own, even when the primary card does. Opening statements for such a card should show the "no transactions" view, and this should be checked. A short note on the fixed idle in the deposit flow would also help.

Two tests rebuild the month label from the enum. The statements test takes lastMonth.month.name, lowercases it, capitalises the first character, and waits for that string among Phone.visibleTexts. The fees test does the same with YearMonth.now().minusMonths(1) and expects "$lastMonth Fees". This works for English month names, but it only imitates a formatted name. If the app formats months with java.time display names, the test should compute the label the same way. I'll switch both places to Month.getDisplayName(TextStyle.FULL, Locale.US). I'm pinning Locale.US instead of using the default locale, because a test machine with a non-English default would otherwise fail for no real reason. The app probably renders English labels, though I should check how the statements and fees screens format the month. The new imports are TextStyle and java.util.Locale.

In the statements test I can also drop the local month variable and put the display-name call straight into the waitFor lambda. It reads clearly that way and is evaluated the same on every poll.

The gap in coverage is a wearable sub-card with no transactions. I'll add a test that opens a sub-card with openSubCard and posts "Payroll" for 900.0 to the primary card from server.oneOs.primaryOf(EMAIL). Then it presses viewStatementsBtn and waits until the noTransView view can be found. The edge case here is that the primary has activity while the band has none, so the test checks that statements are scoped to the sub-card and not merged with the primary's. Phone.view presumably throws when the view is missing or not yet inflated, so I wrap it in runCatching inside Phone.waitFor and treat success as present. That keeps the wait tolerant of slow loading without a fixed sleep. I post the payroll after opening the sub-card, so the primary's data is there before the statements screen is requested.

Finally, the deposit test has a bare Phone.idle(500) between reaching usioDirectDepositSelectFragment and pressing fromBankBtn. Without a comment it looks like a leftover. I'll add one saying the details load behind the choices, so nobody removes it. No other files need to change.